When the HSR site serves a page that lacks the expected news list or article body, such as a maintenance notice, the HSR news screens should not break or sit empty. The list screen should show the "Sorry" toast, and the article detail screen should close.

The news test already covers an unreachable server: with rail.server pointed at a dead port, opening the news list shows "Sorry". A reachable server that answers 200 with some other page is a different case. A maintenance page, for example, has neither the news list nor an article. The news parsing probably assumes those elements exist, so a page without them probably leads to a crash or an empty screen instead of the same failure path. I want the list treated like a network failure, giving the "Sorry" toast. HsrNewsDetail, started with a TITLE taken from HsrSite.NEWS and a URL, should finish itself rather than show a blank WebView.

To test this, I restart the RailServer so that the thsrc site returns a bare body holding only a maintenance paragraph. The test opens the news list and waits for the toast. It then builds HsrNewsDetail with those extras and waits for isFinishing. The parsing code still needs a look to confirm where the missing elements are handled.